Several Robolectric tests check that an expected toast appeared by comparing the message against only the most recent toast. When another toast shows up afterwards, the check fails or waits until it times out, even though the expected message was displayed. The tests should pass whenever the message was shown at any point.

Right now these tests assert a toast by comparing the expected text with ShadowToast.getTextOfLatestToast(). Sometimes that comparison sits inside Screens.waitFor and sometimes it is a plain assertEquals. The trouble is that "latest" is fragile. A later toast from a background callback, or from whatever screen comes next, replaces the one we care about. Then the waitFor never sees a match, or the assertEquals compares against the wrong text. For example, AvatarChangeTest waits for "头像上传成功" and for the file_type_error string. ChangePwdFragmentTest checks change_pwd_successed after the page finishes. Either could be hidden by another toast.

I'll switch to ShadowToast.showedToast(text), which asks whether that text was shown at any point in the test. Plain equality checks become assertTrue. Calls inside waitFor keep their polling, but with the new predicate. The trade-off is that order and recency are no longer checked. In FlowerFragmentTest that means the "鲜花不足" wait no longer shows that this toast came after "送花成功". The assertions still check that each message appeared. The same substitution applies across the avatar, change-password, feedback and flower tests.